When a user resets a forgotten password, the new password is sent in the request URL, and servers and proxies along the way log URLs. The new password should stay out of the request address. The phone and code still go where they go now, and the reset must keep working.

Today updatePwd in ForGetPwdActivity puts phone, code and the trimmed new password into the query string of the POST to /users/reset_password and sends an empty string as the body. So the password shows up in every access log that records the URL. I'll keep phone and code in the query string and put only the password into a form body, a MultiValueMap built with LinkedMultiValueMap. The rest template should probably encode that as application/x-www-form-urlencoded. The server reading "password" as a request parameter should accept it either way, though that still needs a check. UpdatePwdActivity has the same pattern and needs the same fix.

The test for resetting a forgotten password should add a ClientHttpRequestInterceptor that records each request URI. It should then assert two things: that a /users/reset_password request was made, and that no recorded URI contains the new password. The test also confirms that logging in with the new password still works.